When the screen turns off or the user unlocks, the step counter service is supposed to switch its periodic save to a new interval. The old scheduled save should stop so that only one save task runs, at the current interval. Any other path that starts the save task should get the same behaviour.

Right now the ACTION_SCREEN_OFF and ACTION_USER_PRESENT branches change saveDuration (5 * 60 and 60), call saveExecutor.shutdown(), and then call startSaveTask(), which builds a new single-thread scheduled executor. Only those two callers remember to stop the previous executor. If startSaveTask() runs from anywhere else while a save is already scheduled, the old executor keeps running alongside the new one. Also, if saveExecutor is still null when a broadcast arrives, those branches probably throw.

I'll move the shutdown into startSaveTask() itself, with a null guard, just before a new executor is assigned. Then every caller gets one task at the current interval. I'll drop the two call sites from the receiver. shutdown() lets a save that is already running finish, which is fine. A test should check that after repeated screen-off and unlock events only one save task remains, at the latest saveDuration, and that the first call with no prior executor works.